The image download and save code in PopupImageView is hard to read. The emitter in the download Single is a one-letter lambda parameter, `e`. The value returned from the media store insert is named `url1`, is typed with a fully qualified `java.lang.String`, and sits next to the outer `url`, so it is easy to mistake for it. I want clear, conventional names so the code is easier to maintain, with download and save behaviour left exactly as it is.

Right now the Single that wraps Glide's blocking `submit().get()` names its emitter `e`. That reads like an exception, and the catch block right below it names its own variable `exception`, so the two sit awkwardly together. Further down, the string returned by `MediaStore.Images.Media.insertImage` is called `url1` and declared as `java.lang.String`. Nothing here needs the qualification, since a plain `String` means the same thing. The `1` suffix only exists to avoid clashing with the `url` being loaded, and it says nothing about what the value actually is.

I'll rename the emitter to `emitter` and the insert result to `savedUrl`, and use plain `String`. This is a pure rename with no change in behaviour. `onSuccess` and `tryOnError` stay as they are. The `io`/main-thread scheduling stays, and the null check still shows `image_saved` or `image_save_failed` just as before. Both variables are local to their blocks, so nothing outside needs updating. A test adds little beyond confirming the class compiles and that saving still shows the same toasts for a null and a non-null insert result.